The generated binding classes in the monolith and base modules still depend on the AndroidX view-binding library, both for the interface they implement and for the child-view lookup in bind(). We want these classes to rely only on the project's own shared modules, so that library can be dropped from the build. Behaviour must not change: bind() still finds each required view by ID, still reports the first missing one, and getRoot() still returns the same root as before.

Today each binding, such as RowBigSectionBinding, implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(view, id) once per required view. The lookups are nested. The local i is set to the ID being looked up before each call, and a null result falls through to the error path, so the error names the first view that is missing. In RowBigSectionBinding the order is description, subtitle, title. Only when all three lookups succeed is the constructor called, with the parent view as root.

I plan to point each binding at helpers in our own code. The lookup becomes AlaCartBannerLambda.findChildView from the common package, and the implemented interface becomes CatalogFilterRowLambda from the core package. Those names are unclear and say nothing about view binding, so before relying on them I need to check that they probably do what is needed. The lookup has to return null for an absent ID rather than throwing, because the nesting and the value of i depend on that. The interface has to declare getRoot() so the existing override still satisfies it. The helper takes the ID first and the view second, which is the reverse of the AndroidX call. Each call site has to be reordered carefully. The arguments are an int and a view, so a swap would be caught by the compiler, but I still need to check every one. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException.

The same edit applies to every binding in both modules. Any caller typed against ViewBinding also needs a look. A test should inflate each layout into a parent and check that bind() returns fields that are not null, with getRoot() equal to the parent. For each required ID left out, the test should check that the error names that ID, following the lookup order.